The percent and angle helpers in MyCircleViewB are cluttered with single-use temporaries and mixed indentation, which makes simple conversions harder to read. They should be tidied into direct returns while keeping the same results, including the integer truncation the circle view depends on.

Each of the three helpers stores an intermediate result in a local and then returns it. getPercent multiplies angle by 100 into a float, divides by 360 and casts to int. getAngleByAcosByPercent computes (percent * 360) / 100 into an int and returns it as a float. getAngleByAcos converts radians to whole degrees through a local. None of these locals does any real work, so I can return each expression directly. For getPercent I keep the multiplication before the division and leave the int cast outside it. For getAngleByAcosByPercent I keep the integer division, so the value is still truncated before it widens to float. I am not switching to float division, because that would change the value returned for percents whose product with 360 is not a multiple of 100.

The main edge case is getPercent. The temporary forced float arithmetic, so the inlined form only matches if angle is itself a float, which is probably the case. I should check its declaration before relying on that. No callers need to change. A test should fix a few outputs: 27 for the angle used in the method's doc comment, 90 from getAngleByAcos for π/2, and the truncated value of getAngleByAcosByPercent for a percent like 33.